The file load, save and header-check routines open a file stream and close it by hand at the end. If a read or write throws partway through, the close call is skipped and the file handle leaks. That can keep files locked or exhaust handles during long sessions. Every path should release its stream, including error paths, and behaviour should otherwise stay the same.

Today in PatternFile, load opens a FileInputStream, reads the whole file into a byte array and then calls close. checkHeader does the same for the header bytes. save opens a FileOutputStream, writes the header, the fill, the tags and every chunk through DWFM, and only then closes it. Any IOException thrown between open and close skips the close, so the descriptor stays open until finalization. The other chunk-file classes (song, sample, voice, waveform, VCE, the main writer) follow the same pattern. I want them all fixed together so they stay consistent.

The least invasive fix is try-with-resources around each stream, with the existing statements inside the block. I leave the body unindented so the change stays small and easy to review. A try/finally would also work but is noisier and can hide the original exception if close throws. The stream's scope ends right after the read, and building the ChunkReader afterwards needs only the byte array. I do not change read-return handling here, and the methods still declare IOException. A test should check that a failing write or read still releases the file, and that saved output is byte-identical to before.